When a user is set, the SAX document handler overwrites every input source's system id with the DTD root URL. A document parsed by its own system id then loses its location. Separately, unexpected exceptions thrown inside the parse are logged and swallowed, so a broken reader looks like a successful load. Both should behave correctly: keep a caller's system id, and report real parse failures.

Right now the parse path calls setSystemId(sUrlDtdRoot) whenever m_user is non-null, with no check of the existing value. A source built from a URI string therefore has its real location replaced, and the parser reads from the DTD root instead of the file. The DTD root is only meant as a base for resolving local resources when nothing else is known. So I'll set it only when getSystemId() returns null. That keeps reader-based sources working as before and leaves explicit ids untouched.

In introspectMethod, the InvocationTargetException handler propagates CmParseException, SAX and IO targets. The final else branch only logs, so something like an IllegalStateException from a Reader disappears. Missing-method and access errors should stay logged and swallowed. But a real failure in the target should be wrapped in CmException with the target as cause, and the comment updated to match. Tests should pin down three things: parsing a temp file by its URI for a CmUser yields the right root attribute, a Reader that throws makes CmDataDefinition fail with CmException, and repeated reader-based definitions still return their own values.